After picking a picture from the album and cropping it, the cropped image doesn't reach code that reads the album's pick. The Flutter profile avatar flow (startAlbum from the Flutter page, pick, crop, upload as avatar) is an example. The crop screen returns only an "image_path" extra, but the album result is read as a list of picked image items. The crop screen's result should also be readable that way, so the cropped picture gets uploaded as the avatar.

Today CropImageActivity finishes with RESULT_OK and one extra, EXTRA_IMAGE_PATH, holding the cropped JPEG in the cache directory. Back or cancel gives RESULT_CANCELED. The album path (AlbumSelectUtil) probably reads its result the ImagePicker way, as an ArrayList of ImageItem under ImagePicker.EXTRA_RESULT_ITEMS. So when the crop screen answers that flow, nothing is found and the picture is dropped. I could change every reader to check image_path, or make the crop screen speak both shapes. I prefer the second: its result has to work for callers in both styles, and existing image_path readers keep working untouched. So alongside image_path I also put a one-element list holding an ImageItem whose path is the output file. I'll update the class doc comment so the output contract mentions both extras.

The failure branch (save failed, toast, no result) and cancel stay as they are. No item is sent there, so readers still see a cancelled result. I should check that AlbumSelectUtil really casts the extra to an ArrayList of ImageItem and reads only path. A test should drive startAlbum from the Flutter channel, feed a real bitmap through the crop, and assert that the avatar upload receives the cropped file.